The general-notification intent action is written out as the same raw string in several places: the splash screen and the Firebase notification service. If one copy is edited or mistyped, notification taps stop being recognised downstream. All of these places should share one definition so they cannot drift apart.

In SplashScreenActivity, both branches set intent.action to the literal "android.intent.action.KF.GENERAL.NOTIFICATION". The first branch is for a document id. The second is for a non-empty selectedTextSearch or notificationType. FirebaseNotificationService sets the same literal on the intent behind each notification's PendingIntent. Per the comment, this action is copied onto the next activity's intent, so every copy has to match byte for byte. I'll put one constant on MainActivity, ACTION_GENERAL_NOTIFICATION, since MainActivity is probably where the action gets checked, and point both files at it. The constant's value stays the same string, so intents already in flight still match. Any comparison on the receiving side should use the constant too. That side, and any manifest intent filter that spells the string out, still needs a look.

While I'm in these files I'll also replace other magic values. The priority 1 becomes NotificationCompat.PRIORITY_HIGH. The result code 100 in ActivationActivity becomes LoginActivity.SIGN_IN_PACI, whose value must stay 100, which I still need to confirm. A test should pin down that tapping a notification, and launching the splash screen with a search text or notification type, both produce an intent whose action equals MainActivity.ACTION_GENERAL_NOTIFICATION.